The movie/series list adapter no longer builds. It still calls image-loading, event, drawable, logging, preference, database, dialog and HTTP helpers that the rest of the app no longer uses under those names. The sibling list adapters have already moved to the project's current APIs, and this one should match them.

Three behaviour bugs should also be fixed. Toggling a favourite sends a cloud sync with stale item data. Search still looks through the old list after the items are replaced. An item with no name can match a search using the previous item's name.

This adapter is out of step with the rest of the app. It loads images through an ImageLoader with size(), gets drawables through DrawableHelper, and posts events through EventDispatcher. It builds the cloud request with an ApiRequest builder. Playback, info and cast actions get the activity's rootView. The sibling adapters are moving to Glide, ContextCompat, greenrobot EventBus and an OkHttp MultipartBody form, and their callbacks now use onPreExecute, onStreamResponse and onResponse. I will bring this file to the same shape: Glide.with(context) with override(1080, 1920) in place of size(), and ContextCompat.getDrawable. The request callback becomes an ApiCallback whose buildRequest returns a RequestBody, and it is sent with CloudRequest.

The renames that follow are probably forced by the current helper signatures, and I should check each one against its target rather than assume it. They are UtilMethods.debugLog and isParentalEnabled, ViewAnimUtils.animateScaleX/Y, getMovieSortType and getSeriesSortType, deleteRecent, DialogListeners.DialogCallback, Constants.DEFAULT_PLAYER, the activity's sourceType, and openInfo on MovieSeriesListFragment. PlaybackLauncher.launchPlayer and castMedia now take the activity's connectionInfoModel instead of rootView. In the holder, PlaybackLauncher.configure becomes isCardForegroundEnabled, but its result is still not used, so I should look at what that call is meant to do there. Both null-image branches used to call placeholder() with no load; with Glide I pass load(img) with img null, so the fallback drawable shows.

The worst bug is in the favourite flow. doInBackground fills the shared fields streamType, streamId, seriesId, connectionId and favouriteAdded. Right after favouriteTask.execute(), and before that work has run, the method checks remoteConfig and calls syncRecentFavourites. So the request can carry the previous toggle's item, or an empty streamType that skips the sync. I could pass the values into the request directly, but the callback reads the shared fields when it builds the request, and the sibling adapters do the same. The smallest correct fix is to move the remoteConfig check and the sync call into onPostExecute, after the EventBus post, when the fields are already set.

There are two filter bugs. updateItems replaces items but leaves originalItems alone, so a search after new data arrives looks through the old list. I will make originalItems a fresh copy of the new list there. The copy matters, because it stops later changes to items from leaking into the filter source. Inside the filter loop, name is declared once outside the loop and only set for VodModel or SeriesModel. Any other item keeps the previous item's name and can match the query wrongly. Setting name to null at the top of each pass fixes that.

In onBindViewHolder I will use the position argument instead of holder.getAbsoluteAdapterPosition(). During binding the absolute position can be NO_POSITION or lag behind pending updates, and items.get would then fail or fetch the wrong item. The click and long-press handlers take adapaterPosition from that same value, so they also get the bound position.

Tests should cover four things. Toggling a favourite with cloud sync on should send a request with the stream_id, stream_type and reqtype of the item that was just toggled. A search after updateItems should find only items from the new list. A search over a list that mixes VodModel with episode or season items should not match the episode items through a leftover name. Binding during a list change should not throw. A build check will confirm that the renamed helpers all resolve.